Another player's page only offers lines for his follows and his fans. Viewers want to reach that player's achievements and his topics from the same page, so add lines for both below the existing ones, each opening that player's page, not the viewer's own.

Today UserInfoCallback fills the page's rows with three things: the player's card, an Entry of type 0 counted by attention_num, and an Entry of type 1 counted by fans_num. The adapter names a line with a simple follows-or-fans choice. The click listener treats every Entry as a list to open through openAttentionList with the uid. Nothing on the page leads to achievements or topics.

I reuse the Entry rows instead of inventing a new row kind. Type 2 means achievements and type 3 means topics. The response gives no count for either, so both carry -1, and the adapter has to show an empty count whenever the count is below 0. The adapter also needs names for types 2 and 3, and the click listener must send those types to GsdMyAchieveFragment or GsdMainTopicFragment with the player's uid as an argument, not to the attention list. The page now holds five items, so the tests that wait for three must wait for five. A new test should click each new line and check that it opens the right page for that player: his game time on the achievements page and his own thread on the topics page.